The Robolectric tests for the live fragment and the item activity each keep their own private copy of the same two helpers. One waits for a RecyclerView's adapter to have enough items, lays the list out at a fixed size and returns a row. The other reads the text of a TextView inside a row. The copies have already drifted apart in signature, and every new screen test would need a third copy. The test suite should have one shared way to get a loaded row and read its text, so that any test class can use it.

Right now LiveFragmentTest has a private static row(MainActivity, int). It looks up R.id.matchRecyclerView, waits through Content.await until the adapter count is above the position, and measures the list at 1080 by 4000 exactly. It then lays the list out over that area and returns the view holder's itemView for that position. ItemActivityTest has a package-private row(RecyclerView, int) with the same body, except that it takes the list directly. Both classes also have an identical private text(View, int) that casts the found view to TextView and returns its text as a string. The logic is the same but the entry points differ, which is why these are worth merging before more screen tests copy them again.

The obvious home is Content, the shared JUnit rule both tests already use. Its await already exists there to pump the main looper while network answers arrive. I'll make row and text public static methods on Content. I'll use the RecyclerView-taking signature, since it is the more general one: ItemActivityTest uses it on three different lists (recycler_view, item_recycler_view, category_recycler_view). LiveFragmentTest can simply pass activity.findViewById(R.id.matchRecyclerView). I considered keeping an activity-based overload for the live tests. It would only hard-code one view id into a shared class, so I'd rather keep the call site explicit, even though it is a bit longer. Making the methods static matches await, and none of the callers needs the rule instance for this.

Content will need imports for View, TextView and RecyclerView. In ItemActivityTest the TextView import becomes unused and should go. It still needs View and RecyclerView for its own locals. LiveFragmentTest loses its two helpers. I also noticed that the ShadowToast import there is unused, so I'll drop it while I'm in the file. Another test source has an unused java.util.List import that I can clean up at the same time. I should check that nothing else in the project referred to ItemActivityTest.row, since it was package-private and another test in the package could have called it. If something does, it moves to Content.row too.

Behaviour must stay exactly the same. That means the same await condition, which is count strictly greater than position. It also means the same 1080×4000 measure and layout, and the same findViewHolderForAdapterPosition lookup. Rows past what fits in 4000 pixels would return a null holder. That limit already exists today, and the current tests only use positions 0 to 2. text still assumes the id points to a TextView, and a ClassCastException there is fine as a test failure.

Callers in LiveFragmentTest include the filter test, which awaits a count of exactly 1 and then reads row 0's name. The row-rendering test checks the live, soon and later rows, and the click test opens the player for row 0 and shows a dialog for row 1. ItemActivityTest covers the category list, the item grid (clicks on rows 0 and 1) and the channel list. All of these keep their assertions unchanged. Only the helper they call moves.

No new test is needed, because this is a test-only refactor. The check is that both test classes still compile and pass with their assertions untouched. That shows the shared row still waits for data, lays the list out and returns a clickable item, and that text reads the same strings, such as "Derby", "Final", "2 days " and "Highlights".